When a node is renamed, references to it are rewritten only if the name appears after a "/", as in "a/Old/b". A reference that begins with the name, such as "Old/b", "Old[@x=1]/b" or just "Old", is left pointing at the old name. That leaves stale references after a rename. Such references should be updated too, while names that merely begin with the old name, such as "OldX/b", must still be left alone.

Today, for each trimmed alternative in referenceStrings, the loop uses contains(name) as a quick filter and then looks for nameSection with indexOf from startCharIndex. A match counts only when the character after it is the end of the string, "/" or "[". If indexOf returns -1, the loop breaks. A reference that begins with the bare name has no preceding slash, so it never matches. I plan to handle that case on the first pass of the loop. If the string starts with name, I set sectionBegin to -1 and mark that pass as leading. sectionEnd then becomes nameSection.length() - 1, which equals the name's length, probably because nameSection is "/" plus name. I should confirm that. The usual end, "/" or "[" test then applies unchanged.

I would rather reuse the existing block than add a separate code path, so the filter carry-over and the rewrite logic stay shared. That means the rewrite code has to cope with sectionBegin being -1. It probably slices a prefix at sectionBegin + 1, which gives an empty prefix, but this needs a look. On a leading pass, neither break may fire, so a failed check such as "OldX" falls through, startCharIndex becomes 0, and the normal slash search runs. Tests should cover "Old", "Old/b" and "Old[@x=1]/b" being rewritten, "OldX/b" staying as it is, and "a/Old/b" still working.